The player's lock and subtitle icons, and its play/pause icon, are drawn by one-off Kotlin composables instead of the shared PlayerControlsRenderer, which has cases for them. Routing them through that renderer requires two small helpers it still lacks: a sized busy spinner and an unspecified colour.

This file is a collection of small @JvmName-tagged wrappers that Java-side classes call, such as lazyColumnSpaced around LazyColumn. PlayerControlsRenderer is now a Function3 that picks a content block by index. The player overlay is dropping LockIcon and SubtitlesIcon and calling the renderer with kinds 10 and 11, and the play/pause icon becomes the renderer's default content. Some of the renderer's branches need to draw a CircularProgressIndicator at a given size on a busy button, and to pass Color.Unspecified as an icon tint. Calling these directly from Java is awkward, so I am adding two thin helpers: buttonSpinner(size: Float), which applies Modifier.size(size.dp), and unspecified(), which returns Color.Unspecified.

buttonSpinner has to be @Composable because it emits UI. unspecified is a plain function and needs no annotation. I am keeping the same naming convention and a comment that points at the consumer. There is little to test here beyond the output: a spinner at the requested dp size, and icons that keep their default tint.